The Robolectric tests for the driver app have grown repetitive. Each test class carries its own private copies of small helpers, such as finding which activity was started, typing into a field, or reading a view's text. Activities are built with hand-made intents that add nothing. The main screen test also sets fields on the stored driver that the test never relies on. I want the suite tightened so that shared helpers live in one place and other test classes can reuse them. The tests should still check exactly the same behaviour, and they should be shorter and easier to read.

Today MainActivityTest stores Budi with a user id, username, full name and a driver type of 1. It then builds MainActivity with an explicit Intent aimed at that same class. It keeps a private started(MainActivity) helper that reads the class name of the next started activity. The home test looks up the nav header with getHeaderView(0) again for every view it needs. It checks the full name right away, then separately awaits the balance text "Rp 94,900", then polls the photo while idling the main looper 100 ms at a time.

The other test classes now want started() too. LegacyLoginTest and LegacyRegisterTest import it statically to check the register screen and the like. So I widen the helper to package-private and let it take any android.app.Activity, not only MainActivity. The explicit intent is redundant, since Robolectric.buildActivity(MainActivity.class) builds an equivalent launch intent, so I drop it, as the login test does too. The setDriverType(1) call looks unnecessary for anything asserted here, though I should confirm that no other test that calls storeBudi depends on it. SettingsTest.open, for one, reuses storeBudi.

For the header, I read getHeaderView(0) once into a View and pull the photo, name and balance from it. The later LL_saldo click uses the same header. I fold the name and balance into one await that compares "Budi Santoso Rp 94,900", instead of asserting the name first and then waiting. This makes one condition cover both fields and tolerates the name filling in late. The cost is a slightly less specific failure message, which is acceptable. The photo poll stays as it is, with only its comment tightened.

The assertions must stay the same. NotificationService is still the first started service. The menu items still open their screens in order. The photo still ends up as a 64-pixel-wide BitmapDrawable. The saldo click still starts SaldoActivity with driver_id 1. Once started() accepts any Activity, callers in other classes compile against it through static imports. SettingsTest likewise exposes type, text and click for reuse, so I need to check that every caller matches the new signatures.